The app has no short-drama (短剧) backend calls. The new short-drama screens need them to work: the channel's list of dramas, a drama's episodes in order, a single episode with its followed state, and the watch history and followed lists. Readers should also be able to save how far they got in a drama and follow or unfollow it.

The Api interface has calls for news lists, hot search, number attention and community video likes. It has nothing for short dramas. The new view models need six calls. ShortDramaDetailViewModel loads a drama's episodes by id and posts the history with id and current_size. BlackVerticalViewModel reads one episode for its collected state and follows or unfollows with id and action "1" or "0". ShortDramaHistoryViewModel pages through history or followed rows with type, start and size. The channel list also takes paging params.

I follow the existing style. GETs with one id put it in the path format ("?id=%s") and take a String. Calls with several fields take a Map<String, String>, the way the view models build them with mapOf. There is a single id for episodes and episode, so a request class seems too much for them. Follow and save history return plain BaseResponse, because the callers only check success. The list returns NewsBean so the existing channel cells can be reused. Episodes return NewsDetailBean, and history rows use the new ShortDramaHistoryDetailBean. That means importing the bean packages here. NewsDetailBean has to carry a collected field, and that still needs a look. A test should check the paths, the query substitution of id, and that the list responses turn into lists. An empty episode list should come back as empty and not fail, because the view model shows EMPTY in that case.